In the class space, switching to another class while a request for the previous class is still pending lets that reply land in the new class's list. Posts from the class before, such as the parent-meeting notice, show up mixed in with the newly chosen class's posts, and they are tagged with the wrong class. Switching classes should show only the selected class's entries. This applies to both the personal space screen and the class feed.

In ClazzOneselfActivity, changeClass clears the list and starts ChangeClassRun. Any request 17 already sent for the previous class keeps running, though. When it returns, onTaskComplete starts an Analysis thread. Analysis tags each bean with listView.getCurrentGC().getId() at parse time, so the old class's entries go into the new class's list under the new id. ClazzFragment has the same problem with its refresh requests (15, 16) and load-more requests (12, 13). I'll keep a reference to the last request of each kind and call cancel(false) on it when the class changes. I'll also call listView.loadMoreOver, so the load-more state isn't stuck waiting on a reply that is now dropped.

Cancelling alone still leaves a gap. A reply that has already arrived could be parsing on a background thread while the class changes. So I'll run Analysis directly on the UI thread inside onTaskComplete. Then a class change can't fall between the reply and its entries, and the current class at parse time is the class the request was made for. Parsing is probably cheap enough for this. Tagging beans from the current selection then becomes correct instead of an accident, and the comment there should say so.

For the activity test, I'll put a cached post with a high id in the cache so the screen asks the server for class 12. Then I switch to class 15, wait for class 15's post, and assert that class 12's post isn't shown alongside it.